When the star rating bar has top padding, its stars render wrong. The empty star outlines come out squashed vertically, because their bottom edge stays at the star size instead of moving down with the padding. The filled portion is clipped short at the bottom and does not line up with the empty stars underneath. With zero top padding everything looks fine. Any top padding should shift the whole row of stars down intact, with filled and empty stars matching exactly, so layouts that pad the view still look correct.

In onDraw, each empty star drawable gets bounds whose top is getPaddingTop() but whose bottom is plain starSize. Any top padding therefore shrinks the drawable's height by that amount. The filled stars have the same flaw: every drawRect uses getPaddingTop() as top and starSize as bottom. They cover only the band between the padding and starSize, so the fill comes out shorter than a full star. Once the padding reaches starSize, the rectangles have zero or negative height and nothing is drawn.

For the empty stars, I make the bottom getPaddingTop() + starSize so the full height is kept. For the filled part, I could add the padding to every drawRect call, and there are five of them across the whole-star, integer, fractional and sub-one branches. It is simpler to translate the canvas down by getPaddingTop() once, before the branching, and draw every rectangle from 0 to starSize. That matches how the code already moves horizontally with canvas.translate between stars. It also means the paint's shader, probably a bitmap of the filled star, gets sampled from the same origin as each star. The filled image then lines up with the empty drawable instead of being sliced. The translate stays in force through the rest of onDraw, so nothing drawn after it may rely on the untranslated coordinates. Nothing follows in this method, but that needs keeping in mind.

Edge cases: zero padding must render exactly as it does now. A rating at or below 1 goes through the else branch and also needs the offset, which the single translate covers. Fractional marks still round to one decimal. A test should use a non-zero top padding and check that the empty drawables report a height of starSize, and that the filled rectangles span from the padding to padding plus starSize for whole, fractional and sub-one ratings.